In the manage-attendance search screen, a response with StatusCode 200 turns on the Next button before the rows and total count are parsed. If parsing fails, Next stays enabled with no stored total behind it. Next should become usable only after the total it depends on is saved.

Right now, when the response's StatusCode equals "200", the handler hides no_data, shows list_employee_attendance, and calls Next.setEnabled(true) straight away. Only after that does it build array_employee_list from index 1, read TotalCount, and store it through the editor. The existing comments note that a status-only reply yields an empty list, and that the TotalCount read after the loop then throws. In that case Next is left enabled, and paging will probably read a total that is stale or missing. The cause is simply ordering.

I'll move the enable call to just after editor.apply()/commit(), so it runs only once the total is persisted, and replace the old comment to say so. The alternative of catching the exception and disabling Next again is clumsier than reordering. The views still become visible before parsing, which I'm leaving alone. A test should feed a status-only 200 reply and assert that Next stays disabled. A full reply should enable Next with the total stored.